The presenter's request method still carries the odd name execute2 at every call site, including the email bind and email-code validation requests. The request entry point should have one plain, consistent name across all screens, so callers read clearly and nobody wonders whether an older or different variant exists.

Right now the email security screen sends two requests through basePresenter.execute2. One is "user/security/bindEmail" with request code 0, which sends the code and comes back through onGetEmailCapcha. The other is "user/security/validateEmailCode" with code 1, which comes back through onValidateCapchaOk. The "2" suffix says nothing about what the method does. The same call appears across many activities and fragments, such as login, sign, search, orders and home config. So I want one name, execute, everywhere. I could keep execute2 as an alias, but a second spelling would bring the same confusion straight back.

This is purely a rename. Arguments, request codes and the createPresenter calls before each request all stay the same. Code 0 and code 1 in this screen must stay distinct, as the existing comment says. The presenter base class probably needs the method renamed too, and that still needs a look. Every caller has to move at once or the build breaks, and comments that mention execute2 should move with them. There are no new tests to write. The build compiling, and both email flows still reaching their matching callbacks, is what I need to confirm.